In the page-change listener inside ActionFragment, the callback parameters have meaningless names like arg0, arg1 and arg2. That makes the tab-animation logic hard to follow. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

The listener in ActionFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using the placeholder names arg0, arg1 and arg2. onPageSelected is the only one with real logic. It switches on arg0 to choose an animation from currIndex's x position to the new tab's. It then assigns currIndex from arg0, calls setTabText, and starts the animation. The comment above the switch also says "arg0", so a reader has to work out that it means the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. The comment changes to say "position" as well.

This is a pure rename inside the method signatures and bodies. Overrides match by parameter types, not names, so dispatch doesn't change. No caller depends on these names. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Behaviour is identical, so no new test is needed. Any existing checks on tab switching should still pass as they do now.